WorldSnapshot, like several sibling message classes, does not compile or behave correctly. Its isInitialized check calls an unclear method a() on the nested CityState. The class also has bridge overrides of newBuilderForType and toBuilder that just call themselves. The builder side cannot reach the constructor. The class needs to compile and validate its nested CityState properly.

Right now WorldSnapshot's constructor that takes a WorldSnapshotBuilder is private, so the builder can't create the message from outside the class. The validation path calls getCityState().a(), and that name is unclear. The check is meant to fail when CityState lacks its lastUpdate, so it should call isInitialized(). The overrides of newBuilderForType and toBuilder that return Message.Builder have the same signature as the typed versions, so each one just calls itself and would recurse forever. I'll delete them. The override of getDefaultInstanceForType that returns Message stays as it is here.

I'll make the constructor package-private rather than public. That lets the builder reach it without opening it to everyone. ProfileDetail, ArmyInfo2, TeamInfo2, BuildingInfo2 and ChatMessage3 need the same fix. A test should build a WorldSnapshot with and without CityState.lastUpdate and check that isInitialized returns false only in the second case. It should also check that newBuilderForType() and toBuilder() return a builder without overflowing the stack.